Callers of service3 endpoints have to cast the result of parser() to the concrete model type, for example UploadFile or SearchKey, and import those classes. This is noisy and fragile: a mismatched cast only fails at runtime. The parsed body should come back already carrying its model type.

Right now the head-upload code wraps the result of $.requireBody(...).parser() in a cast to UploadFile just to read Id. The search fragment does the same with SearchKey to read LastSearchKeys. The cast and its import exist only because parser() hands back an untyped result. Probably the response wrapper used by the service3 interface doesn't carry the model type through to parser(). I want the service3 method signatures and the wrapper's parser() to be generic, so that requireBody(...).parser() is typed as the declared model. Adding casts or helper methods at each call site would leave the real gap in place.

Once the types flow through, I drop the casts and the now-unused UploadFile and SearchKey imports. The updateUser$Open call only checks parser() for errors, so it stays as it is. Every other service3 caller that casts still needs a look. Casts become redundant, but a cast to the wrong type would now fail to compile, which is the point. A compile-level check is the main guard. A test should confirm that upload$Open still returns the Id and getSearchKey still returns LastSearchKeys unchanged.